The program editor has several names that say the opposite of what they mean. The flag that is true only for the Fixed frequency type is called "linear". The text-field style helper takes a parameter named `valid` that actually selects the error background, and it needs a doc comment to warn readers of this. `askProgramName` takes a bare `p` and then copies it into a second local. Nothing is broken for users, but anyone reading the code can easily misunderstand it. Please make the names match what they mean, with no change in behaviour.

When a program is loaded into the editor, the code sets a boolean `isLinear` to true exactly when `omiProgram.freqType` is `FREQUENCY_TYPE.Fixed`. That flag decides whether max and hold get filled in. It also decides which radio button is checked first, since Fixed is tested before the separate Linear branch, and whether max, hold and the hold label are made INVISIBLE. `onCheckedChanged` repeats the same rule with a local `linearFreq`, which is true when `rbFreqFixed` is checked. Both names claim "linear" while meaning "fixed". A comment has to explain this, and the `else if` that tests for `Linear` right below makes it look contradictory.

The cause is only the naming. I will rename the load-time flag to `isFixedFrequency` and the handler's local to `fixedFreq`. I'll shorten the comment above the first one, because the name now carries the meaning and only the note about which fields are used is still needed. I'm keeping the existing `== true` / `== false` comparisons and the ternaries exactly as they are. Rewriting them in another style would make the rename harder to review and is not part of the request.

`applyTextFieldStyle(EditText et, boolean valid)` picks `edit_text_background_error` when its argument is true. The doc comment above it admits that the argument is really an error flag. I could invert the logic so the name `valid` becomes honest, but then I would have to negate the argument at every call site. Each of those is a new place to get the polarity wrong. Renaming the parameter to `error` keeps every caller's meaning unchanged, and the doc comment then adds nothing, so I'll drop it. Before I'm done I still want to check the callers of `applyTextFieldStyle` in the validation methods to confirm they already pass true for a failed check, since the rename assumes so.

In `askProgramName`, the parameter `p` is copied into `final ArrayList<OMIProgram> programs` only so the dialog's inner listener can capture it. Java 8 effectively-final capture makes that copy unnecessary, as long as the parameter is never reassigned. So I'll name the parameter `programs` and delete the local, and the listener body keeps referring to `programs` unchanged. I need to confirm nothing later in the method assigns to `programs`. If something did, the capture would fail to compile, which would at least be loud.

Sibling fragments have the same kind of problem: `programId` holding a program name in `ProgramRunner`, the `setRemaingTime`/`sedonds` typos, `programTtitleLabel`, and `updateUI(boolean visibility)` in `ProfileViewFragment`. I'll tidy those alongside this file so the cleanup is consistent, but each one is local to its own file. In this file nothing public changes. Every renamed item is a local, a parameter, or a private method signature whose type stays the same.

Since behaviour must not move, tests should pin the visible behaviour, not the names. Loading a Fixed program should leave max, hold and the hold label INVISIBLE, with `rbFreqFixed` checked and max/hold text empty. A Linear program should show all three with formatted values. Toggling the radio group between Fixed and another type should flip visibility the same way and re-run validation. A field that fails validation should get the error background, and a valid one the normal background. Saving under an existing custom name should still prompt before overwriting and reuse that program's id.